Several request calls in CallBackListener pass bare integers as the context id: the time sync, the server list, guest login, login and the account list. The constants for these contexts already exist, and other calls, such as the app version request, use them. Each magic number now depends on a nearby comment to say which context it means, and the doc comment on the time-sync helper also repeats the number. This is fragile: if a constant's value changes, these call sites quietly drift out of step with the reply handling. Every request should name its context through the matching existing constant, and the comments should no longer need to spell out the numbers.

Right now doInitSVTime starts the sync with requestSyncServerTime(1, this), and its doc comment says "context 1, CONTEXTID_SYNCTIME". requestServerList passes 15, requestGuestLogin passes 3, requestLogin passes 2, and the account-list branch passes 16. Each call carries a comment saying which CONTEXTID_* value the literal stands for. The app-version branch next to them already passes CONTEXTID_DATA_APPVERSION. So the class already has named constants, and these calls just don't use them. The comments exist only to make up for the bare numbers.

The fix is to replace each literal with the constant its comment names: CONTEXTID_SYNCTIME, CONTEXTID_DATA_SERVERLIST, CONTEXTID_LOGIN_GUEST, CONTEXTID_LOGIN and CONTEXTID_DATA_ACCOUNTLIST. Once the constants are in place, the explanatory comments add nothing, so I drop them, and I trim the "1," from the doInitSVTime doc while keeping the rest of it. The comments on login and guest login point out that the deferred replay uses the same context. Using the same constant here probably makes that match hold by construction, but I should check that requestResumeAction refers to the constants too, not to literals. I also considered adding a central lookup or an enum for the context ids. That would be a larger change than this cleanup calls for, because the plain int constants are already the pattern the file follows.

The main risk is a mismatch: a constant whose value is not the literal it replaces. The comments say these are equal, but I need to check each declaration before relying on that. If one differs, the reply would go to another handler branch. Nothing else in the logic changes. The early returns, the account-count guard and the actionId/actionParam storage all stay the same.

The tests should pin down that each request goes out with the expected context id. That means requestLogin and requestGuestLogin when time is already synced, requestServerList, the account-list branch with zero accounts, and doInitSVTime when it defers. The deferred login should then replay under CONTEXTID_LOGIN once the time reply arrives, and the behaviour should be the same as before.